In the all-tables timed test, a question can be scored more than once. A second tap, or the timer running out before the next question appears, adds points or marks the answer again. The per-question points also don't reliably start fresh for each new question. Leaving the test should stop its timer and release the screen. Scores must reflect exactly one answer per question.

Right now checkans compares ans_sel to ans and adds points to total_point every time it is called. Nothing stops a quick double tap, or a timeout path that calls it for an already-answered question, from scoring twice before the next question is shown. I'll add a per-question guard flag. checkans returns early once the current question has been answered. The flag clears in the next-question path, right after myCountDownTimer.cancel() and counterreset(), so the new question accepts one answer. I'm guarding checkans itself rather than disabling the buttons, because that covers both taps and the timer with a single check. counterreset sets counter back to 0 and val back to 45 and updates the points_no text to the starting value. It doesn't reset the points field, so I'll set points back to 400 there to keep the number used for scoring in step with what's displayed.

The timer restarts itself on timeout, so it could keep firing after the activity is gone. I'll add onDestroy to cancel myCountDownTimer. It will also null the static allTableTestQuestionsActivity, but only when it still points at this instance, so a newer screen isn't cleared. TableTestActivity needs the same treatment. A test should pin down that double taps score once, that timeouts after an answer are ignored, and that points are 400 at each new question.